Activities built on the navigation drawer base never get their bus injected, so messaging does not work in them. The injection sits in a creation callback that ordinary activities never receive. The bus must be filled in on every normal activity start, and early enough for the parent class to use it.

Right now NavigationDrawerActivity overrides the two-argument onCreate that takes a PersistableBundle, and it calls App.component.inject(this) after calling super. That overload only runs for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so the injection never happens and the bus field stays null. Even where the persistent overload does fire, the injection comes after super, and the base MessengerFragmentActivity probably needs the bus during its own onCreate to register or hand it on.

I'll override the standard protected onCreate(Bundle) and inject before calling super. That way the bus is set by the time the parent runs. The PersistableBundle import is then unused and goes. I still need to check that nothing else, such as a subclass, overrides the persistent overload and expects the injection there. A test should start a drawer activity the normal way and assert that the bus is non-null and that the base class has registered it.